Audio, video and text tracks, and video qualities, give apps no way to listen for their events. Only the player dispatches events today. Apps need to subscribe on an individual track, such as a Media3 track group, and hear about changes to that track alone.

Right now Media3Track is a bare class that wraps a Tracks.Group and implements the MediaTrack<Any> and TextTrack interfaces, which carry no members. The track interfaces, and VideoQuality, now extend EventDispatcher<Event<*>>, so Media3Track has to provide the dispatcher behaviour or it stops compiling. I'll make it inherit from the EventDispatcher base class, which is probably already in scope in this file, and import Event for the type argument. I could instead delegate to a dispatcher field, the way Media3MediaTracks delegates its List to items, but Media3Track has no superclass yet, so plain inheritance is simpler and keeps the listener bookkeeping in one place.

MediaTrack and TextTrack both extend the same dispatcher type, so one base class serves both with no clash. Any VideoQuality implementations still need to be checked for the same treatment. A test should confirm three things. A listener added on one Media3Track receives events dispatched on that track. The same instance works whether it is used as a MediaTrack or as a TextTrack. Two tracks keep separate listener sets.